When someone fills in a housekeep profile while logged out (address, working hours, travel distance) and asks for it to be uploaded, logging in by SMS should send that pending profile. The uploaded profile must keep the chosen distance, even if no birthday was entered. Otherwise the saved choices are lost or arrive incomplete. Separately, a logged-out user who opens the housekeep list should see their saved address and be able to open it.

The pending profile lives in preferences: an address list under "addressJson", time slots under "timeJson", an int "distance" and an "isClickUpload" flag. After login, "isUpload" should become true and the user's MVP record should carry the profile. I need to check what the login success path does with a pending profile. It probably skips it, or builds the plan addresses without carrying the stored distance into each address's scope. I also need to confirm that a missing birthday doesn't stop the upload. I'd rather fix the flow the SMS login already runs than add a separate sync step, so every login path behaves the same.

The test goes in LoginActivityTest and follows the existing pattern: seed the preferences with one address, one time slot, a distance of 30 and no birthday, then start the app, open login and complete SMS login against the mock server. It should check that "isUpload" is true and that the first entry of plan_addresses from InformationBean.getUserMvp has scope 30. A companion test in HousekeepListTest seeds a saved address with no login. It checks that txt_dingwei shows that address text and that the image_xiala dropdown is visible once rows load, which covers the logged-out read side of the same stored data.